The draw method in TileMap is hard to read because its loop variables have misleading names. iMapCol walks the layers, re walks the rows, iWidth walks columns and iHeight holds the x pixel position. Anyone touching the tile rendering has to untangle this first. The variables should be renamed to say what they hold, and the output must stay exactly the same.

The draw method walks layers from layerCount - 1 down to 0. For each layer it walks the view rows and columns, capped by viewRows/viewCols and mapRows/mapCols. It skips cells past the map edge when offset by camTileX/camTileY, and for every nonzero tile it clips to the cell and draws the tileset shifted by tileUs/tileVs. The logic is fine, but the names lie. iMapCol is the layer index, re is the row, iWidth is the column, iHeight is the x pixel, end is the y pixel, and ty and tx are the starting top and left offsets (both 0). Related files are getting similar renames, such as templates to sellList in ShopScene and selectedOption to triggerCode in GameScene, so this fits the same cleanup.

I'm only renaming, to layer, row, col, x, y, top and left. I'm not restructuring the loops or dropping the empty if branch, because that would widen a change meant to be behaviour-neutral. I have to keep each variable's role, especially the swap where y pairs with row and tileHeight, and x pairs with col and tileWidth. I also keep the setClip and drawImage arguments in the same positions. A useful check is a rendering comparison: draw a small multi-layer map with the camera near the bottom-right edge, and confirm the clip rectangles and image offsets match before and after.